A banner cannot say which feature it concerns, so MainActivity has no way to recognise a feature-specific banner and hold it back. Banners need an optional feature label that survives being passed through a Bundle or saved state, just as the other banner settings do.

ViaBannerAttributes is a Parcelable data class. It carries the icon settings, the style and a lengthTime that defaults to LONG. Its writeToParcel writes each field in a fixed order, and the creator reads them back in that same order. MainActivity probably needs to know which feature a banner is about so it can hold that banner back. At present nothing in the attributes names a feature, and a check on style or text would be fragile. So I add a nullable tag with a default of null as the last constructor parameter. Existing callers, which use named or positional arguments, keep compiling, and banners that are about no feature behave as before.

The parcel code must stay symmetric. The tag is written after lengthTime.name and read back at the same position with a plain readString, with no non-null assertion, because null is a valid value. A test should round-trip the attributes through a Parcel with a tag and with a null tag and check that they come back equal. The MainActivity side that uses the tag still needs a look.